The widget click dialog no longer compiles. The shared helpers it relies on have been renamed elsewhere, and the element and container models now use different field names. Rebuild the dialog so it compiles against those current APIs and behaves as it did before: report an attach error, open the tapped widget's container for editing, and send a period change to the save/load service with the right id and value.

The dialog still calls ErrorUtils.fail with StringUtils.append when the attached context is not the expected activity. Sibling fragments now report the same message through ErrorReporter3.report and a MessageBuilder helper. In the click path it writes getModuleElement(tmId).code into SaveLoad_Service.lastCode. WidgetEditFragment2 now reads SaveLoad_Service.lastCode and passes it to getModuleContainer, so lastCode has to hold the element's containerId and not a code. The period action builds a WidgetElement using tmId and period, but the model now exposes generic fields, so those become id and int1. One thing I still need to check is how the service reads "SaveLoadModuleElement" for the "period" action. Its handler has to read id and int1, or the period is silently lost.

I am renaming to match the current models instead of adding compatibility accessors. The sibling fragments already use the new names, and keeping both naming schemes would invite this same drift again. The attach-error path keeps its message text unchanged. Sibling files use MessageBuilder.build, while this call is MessageBuilder.append, so I must confirm that append exists with that signature. A useful test is to tap a widget and check that the edit fragment opens the container with the matching containerId. A second test is to set a period and assert that the service receives id equal to tmId and int1 equal to the chosen period.